The FrameAdapter is hard to read. Its selection listener names the frame index with a meaningless parameter `i`. The click handler goes through a throwaway `cv` alias for the outer adapter. Both should read plainly, with behaviour unchanged, so that later work on frame selection is easier.

Today `OnFrameSelectedListener.onFrameSelected(int i, boolean z)` takes the adapter position as `i`. The view holder's click listener copies `FrameAdapter.this` into a local `cv` and then calls `cv.selectFrame(cv.recyclerView.getChildAdapterPosition(view), false)`. Inside an anonymous class nested in an inner class, the bare names `selectFrame` and `recyclerView` already resolve to the enclosing adapter, so the alias adds nothing. I'll drop it and call them directly. I'm renaming `i` to `position` and leaving `z` as it is, since its meaning isn't clear enough for me to name it honestly.

A parameter rename doesn't break implementers. Still, MainActivity's anonymous listener uses `i` to index `frameIds`, so I'll rename it there too for consistency and keep its zero-means-no-frame check. Behaviour should be identical. A test only needs to confirm that a click still reports the clicked position with `false`.